The map activities' message handlers switch on the bare numbers 10086 and 1008611 to tell a failed network request from a successful one. These magic values are hard to read and easy to mistype or let drift from what the request callback actually sends. The handlers should use the callback's named codes instead.

The handler in ActivityOilMap switches on msg.what. It treats 10086 as a failed request and only calls dismissDialog(). It treats 1008611 as a returned response and reads the "net" string from the Bundle. ActivityGuideMap and ActivityStopMap carry the same literals. These codes probably come from MyRequestCallBack, which posts the messages, so every copy of the literal is a hidden dependency on that class. I'll switch the cases to MyRequestCallBack.REQUEST_ERROR_10086 and REQUEST_OK_1008611 and add the import to each activity. I won't define local constants per activity, because that would only repeat the duplication.

The case labels must stay compile-time constants, so I need to check that those fields are static final ints with the same values. Otherwise the switch won't compile, or the mapping changes quietly. The existing fall-through in the guide and stop maps, where the success case drops into the 10086 dismiss, must stay as it is. Behaviour shouldn't change. A test would post messages with both codes and check that the dialog is dismissed and the response is parsed.